Several Robolectric test classes carry their own copies of the same helpers. SettingsTest has a private PIN-entry step and casts views to EditText to read error hints inline. ConfigurationTest has a private hint reader. LoginTest casts hints by hand, and the socket-probing check for a running server lives in one test file only. The tests should share one way to read a field's error hint, enter the settings PIN, and check whether a server listens, so each test reads as intent rather than plumbing.

The base class AppTestCase already offers openSettings, which taps txtConfig, types the PIN into pinEt, taps okBt and waits up to 5000 ms for SettingsActivity. Tests that must first be refused a PIN cannot reuse that, because the dialog is already open after the failed attempt. So SettingsTest retypes the PIN steps and the wait itself. I will split openSettings so that the part after the tap becomes its own protected enterPin(pin). openSettings then calls it, and a test that is already inside the dialog can call it directly.

The app shows a field's error as its hint. I will add a protected hint(idName) that wraps getHint() in String.valueOf, the form ConfigurationTest's private copy uses, so that a null hint gives "null" and does not throw. The cast to EditText still fails if the id names some other view, which is fine for tests. I will also add a static listens(url) that opens a Socket to the URI's host and port and reports whether it connects, closing it through try-with-resources. It only works on URLs that carry an explicit port, since getPort returns -1 otherwise. That is worth keeping in mind. The callers in other test files then drop their local copies, their EditText casts and their Socket/URI imports. SettingsTest keeps only a private helper for the refused attempt, renamed so it does not clash with the new enterPin. The tests themselves pin this down: a wrong PIN leaves incorrect_pin as the hint, and the right one reaches Settings.